Dialog click handlers and small runnables across the settings, data-plan and usage screens still carry Kotlin runtime null checks on their captured fields, plus unused static reads. This is clutter that ties plain Java classes to kotlin.jvm.internal. They should read as ordinary Java with the same behaviour.

In AskPermissionsDialogClickListener.onClick, the method reads SettingsFragment.ZERO_INT into a local that is never used. It also calls Intrinsics.checkNotNullParameter on this.fragment under the label "this$0" before using it. The fragment is a final field set once, so that check only protects against a null the listener is never built with. The unused local does nothing, unless reading ZERO_INT triggers SettingsFragment class initialization. That is probably already done by the time a dialog on that fragment is clicked. I am dropping both, and the kotlin.jvm.internal.Intrinsics import with them. The database lookup and the restart behaviour stay as they are.

The same pattern shows up in many sibling listeners and runnables, such as StartServiceRunnable, RetryClickListener and BrowserClickListener. I am cleaning them up together so no file still imports Intrinsics only for this, and I will check the project for leftover uses. One thing changes at the edges: a null fragment would now fail later with a NullPointerException, not up front with the named check. A test should confirm the click still restarts the permission flow and finishes the activity both when AppsDatabase.Provider.getInstance returns null and when it returns a database.